The avatar-sale view holder for the dressing guide does not build. Its constructor calls the null check on the binding before calling super, which Java does not allow. The image-loading calls in bind use unclear short method names on Glide instead of the request-builder methods the project actually has. I want this view holder to compile again and keep its current behaviour. The first layout branch should still center-crop the thumbnail. The CONFIG/MyCollect branch and the fallback branch should still fit-center it. Other adapters in this screen set have the same constructor problem.

Right now the GuideAvatarSaleViewHolder constructor calls Intrinsics.checkNotNullParameter on mBinding first and only then calls super(mBinding.getRoot()). The explicit super call has to be the first statement in a Java constructor, so this fails to compile. The fix is to move super to the top and keep the null check right after it, before binding is assigned. This does not change what the check guards against. If mBinding were null, getRoot() would throw anyway before the check ran. BadgeTitleViewHolder, CategoryTitleViewHolder, VelneVexWidgetViewHolder, NoteImageViewHolder and SpaceTemplateViewHolder have the same ordering, so I fix them the same way.

The other problem is in bind. Each of the three branches loads data.getThumbnail() through a chain like Glide.F(...).r(...).h().C1(...). These names are unclear and probably don't resolve against the Glide API the project builds with. I'll write the standard chain instead: with(context), load(thumbnail), a transform, and into(avatarImage). I choose the transform in each branch from the ImageView scale type set just before it. The first branch sets CENTER_CROP, so it gets centerCrop(). The CONFIG/MyCollect branch and the else branch set FIT_CENTER, so they get fitCenter(). That keeps Glide's transform consistent with the view's own scaling. I leave the layout height logic alone: 158 dp in the first two branches and 101 dp in the fallback. The setSelectedState call also stays as it is.

I considered moving the loading onto ExtensionsKt.loadImage, which other holders use. I decided against it because I don't know which transform it applies. The centerCrop versus fitCenter split between the branches matters for how the avatars look, so explicit Glide calls keep that split visible.

Other files need work too. Some sibling holders refer to binding fields that need renaming, and res.ResourcesHelper gets replaced by ResourcesCompat. Those changes belong with their own files. For a test, the first thing to check is that the module compiles. After that, a bind test for each branch should confirm three things: the avatar ImageView's scale type, the highlight height, and that a Glide request is made for the thumbnail URL.